The feed fragments use the bare number 800 as the request code when they open the comments, post-detail and shares screens. The subclass that handles the result tests for that same literal. The value has to agree across two classes, and nothing ties it to its meaning. Give it one shared, named definition that both the launching side and the result-handling side refer to, with behaviour otherwise unchanged.

Right now AbstractFeedFragment calls startActivityForResult with the literal 800 in three places: two comments launches that pass EXTRAS_POST_ITEM and EXTRAS_POST_ID, and the shares launch, which puts a share id under EXTRAS_POST_ID. MyFeedTabFragment then matches requestCode == 800 in its result handling and reads EXTRAS_POST_ID back. A comment above one call notes that 800 is shared by every comments screen from this class. So the value is a contract between two files, and nothing in the code enforces it. If someone edits one side, the refresh after returning from comments silently stops happening.

I'll refer to a shared constant in the core Constants class, RESULT_FEED_ITEM_UPDATED, from both sides. It probably needs defining there. I'm not adding a private constant in AbstractFeedFragment because the subclass's result handling needs it too, and Constants is where the project already keeps such values. The numeric value should stay 800, so anything else still matching the literal keeps working. I should search for other uses of 800 as a request code, since those would still need switching over. The shares path reuses the same code even though it passes a share id, not a post id, and I'm leaving that behaviour as it is. A test should check that returning from the comments screen with EXTRAS_POST_ID still reaches the item-refresh branch in MyFeedTabFragment.